When the price-list request returns an empty list, the test list screen shows no results and goes through its failure path instead of simply showing an empty price list. An empty response is a valid answer and should be displayed as an empty list.

Right now the success handler clears mTestLists and mSelectedLists, assigns response.body().getResponseData() to mSelectedLists, and then logs the first test name with get(0). If the server returns an empty list, get(0) throws. The surrounding catch swallows the exception and dismisses the dialog, so the adapter is never built and rvPriceList never gets an A_PriceList. A debug log line is deciding whether the screen renders.

The smallest fix is to run the Log.e call only when the list is non-empty and leave everything after it alone. An empty list then flows on to new A_PriceList and setAdapter like any other result. I could delete the log entirely, but guarding it keeps the existing diagnostics. A null getResponseData() would still fail on isEmpty(), and that path probably needs a separate look. A test should feed an empty response and check that the adapter is set with zero items and that no exception reaches the catch.